In the puzzle views (Easy, Medium and Expert), a drag that the system cancels is never treated as finished, so the drag state stays stuck. A drag that ends outside every grid cell can also swap a piece with whatever cell an earlier move recorded. A cancelled or off-grid drag should leave every piece where it is.

The onTouch handler switches on me.getAction(). It handles down, up and move events, and the move case sets status to START_DRAGGING. There is no case for ACTION_CANCEL. When the system takes the gesture away, for example when a parent intercepts it, status is left at START_DRAGGING and draw probably keeps treating the piece as held. I'll add an ACTION_CANCEL case that sets status to STOP_DRAGGING and does nothing else. It won't compute a destination or swap anything, because a cancel carries no meaningful lift point. The same case goes into the Medium and Expert views.

finalFrameIndex09, 16 and 25 set destPos only when finalX and finalY fall inside one of the tested cell boxes. If the lift point is outside all of them, destPos keeps its value from the previous move, so the swap can use a stale destination. The code already pairs srcPos and destPos. Defaulting destPos to srcPos at the top of each method makes the off-grid case a swap of a piece with itself, which is a no-op, without adding an "else" branch to every cell test. I'll make the same change in all three grid sizes and in every view.

Tests should check two things. After ACTION_CANCEL, status is STOP_DRAGGING and the board is unchanged. A lift point beyond the grid edge leaves destPos equal to srcPos and the board unchanged.